The network request and response models tag their JSON keys with an annotation whose name says nothing about its job. That makes the field mappings hard to read and check. Tag them with the standard Gson serialized-name annotation so the wire keys, like "LastNotifications", are plainly visible.

Right now SideMenuItemsResponse marks each field with @ProgressResponseBody(ForegroundServiceStartNotAllowedException = "..."). The fields are lastNotifications, sideMenuItems and the private unReadPushes, and their keys are "LastNotifications", "SideMenuItems" and "UnReadPushes". The annotation and its attribute have unclear names, so a reader can't tell that they carry JSON key names. Many other request and response classes use the same pattern, both Java classes and Kotlin data classes. I'll replace it everywhere with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not renaming the custom annotation, because Gson's own annotation is what people expect to find on these models.

Most of the work is keeping every key identical. That includes casing: GetPnrByNumberRequest uses PNRNum while DeleteUserPnrRequest uses PNRnum. In Kotlin I have to keep each file's use-site target as it is. Where a file uses @field:, it stays @field:SerializedName. Where a file uses a bare annotation on a constructor parameter, it stays bare. I also need to confirm that Gson reads the bare form the way the old annotation was read, and I still need to look at how the Gson instance is set up. A test should serialize and deserialize SideMenuItemsResponse and pin the three keys, including the private unReadPushes.